Several playback flows misbehave. If a song is playing and I pick a different album, pressing play again resumes the old song instead of starting the new album. If I stop playback, flip the vinyl over and back, then press play, the still record image stays on top of the spinning animation. Album loading should also survive the activity being rotated, or closed before loading finishes. Each of these is a visible glitch or a possible crash. I want the launcher tests to pin down the correct behaviour so these regressions cannot return.

In the launcher, picking an album switches the pager to the play page and sets albumSelected, but it leaves songSet alone. So when a song was already prepared, the play button keeps treating it as the current one and restarts it rather than the first song of the new album. Resetting songSet when an album is chosen fixes this. In PlayFragment, when the vinyl flips back while nothing is playing, onAnimationEnd puts the still v1 image into the ImageView's image slot with setImageDrawable. playAnimation works on the background, so a later play leaves that still image covering the spinning record. Putting v1 in the background instead means playAnimation replaces it, and the image slot stays empty.

In the test class I am extending existing scenarios rather than writing new fixtures. In the play flow I assert that surfaceView1 has a null drawable while the background AnimationDrawable runs. In the stop-and-play test, after the button restarts playback, I click cell(1), press the button, idle, and expect the title "So What" with player(0) STARTED. This pins the songSet reset. In the vinyl test I stop playback, flip the vinyl over and back with 2100 ms idles so both animations finish, then press play. The drawable must be null and the animation running, which fails if v1 is still set as the image.

For album selection I add a step after the existing saved-album checks. I rotate to landscape through controller.configurationChange, wait for the albums again, pick cell(1), and check that the first song row reads "So What" and albumId is saved as 12. Then I click cell(0) so that the relaunch later in the test still restores the first album. The loader now checks getActivity before calling albumsLoaded, and the rotation step probably exercises recreated fragments on that path. A separate AlbumsFragmentTest case covers destroying the activity while the load is still pending.